The share dialog's mode is shared across every instance. When a second share dialog is created before an earlier one is shown, the earlier dialog picks up the later mode. For example, a video dialog created before a photo one ends up showing the photo layout. Each dialog should keep the mode it was created with, including after the system re-creates the fragment.

Right now newInstance writes the mode into a static field, mShareDialogMode, and returns a bare fragment. Every ShareDialogFragment reads that one field when setListeners compares it with "video", so whichever newInstance ran last wins. The static field is also the only place the mode lives. A fragment the framework re-creates after a configuration change or process death probably gets whatever the static holds by then, or null, and that would break the comparison.

I'll make the field an instance field and carry the mode in the fragment's arguments Bundle under "mode". onCreateView reads it back before setListeners runs. Setting the instance field directly from newInstance would fix the ordering bug but would still lose the value on re-creation. Arguments are the mechanism that survives it. UserSelectionDialogFragment and SendMessageDialogFragment have the same static pattern, so I'm treating them the same way.

A test should create a "video" dialog, then a "photo" one, and show only the first. It should then assert the email button is GONE in the first dialog, which is what video mode produces.